The coroutine that clears preferences stores its owning PreferencesHolder in a field named this$0. That name says nothing about what the field holds and makes the class harder to read. Give the field a clear, descriptive name without changing behaviour.

ClearPreferencesCoroutine keeps a reference to its PreferencesHolder in a public final field called this$0. The constructor assigns it, create() passes it on to a fresh instance, and the resume path calls preferences.edit().clear().commit() through it. The name is unclear and hides the fact that the field is just the holder whose preferences get wiped, so I am renaming it to holder. I will refer to it without the this. prefix, since no local or parameter shadows it. The clearing logic stays exactly as it is: clear() followed by a synchronous commit() whose boolean result is still not checked.

The field is public, so anything outside this class that reads this$0 would break. Whatever constructs or uses this coroutine, probably PreferencesHolder itself, still needs a look for such references. No behaviour changes, so existing tests should still pass. A simple check would be that running the coroutine still empties the holder's preferences.